In the event-binding listeners, the field that holds the `Scope` each bound `Action` runs in is named `callback`. That name is misleading, because the value is a scope and not a callback. It should be named for what it holds, consistently across all the listener classes, so readers stop misreading how actions are invoked.

`BinderLayoutChangeListener` stores the `Scope` passed to its constructor in a field called `callback`. It hands that field to `function.execute(callback, agent, allArgs)` when `runDirectly` is set. Otherwise it posts a `LayoutChangeRunnable` through `agent.runOnConnectorThread`. The same naming appears in `AttachStateListener`, `GestureTapListener`, `ReadyCallback` and `BroadcastListener`, and in the `Scope callback` parameters of `EventBinder`'s `create*Listener` methods. Naming it `scope` matches its type and the constructor parameter. It also lets the constructor assign with `this.scope = scope`.

This is a pure rename, with no change in behaviour. Because the fields are package-private and `final`, the runnables (`LayoutChangeRunnable`, `AttachStateRunnable`, `BroadcastRunnable`, `GestureTapRunnable`) probably read `callback` directly. Each of them needs checking and updating, or the build breaks. The compiler is the main safeguard here. Existing listener tests should pass unchanged, and they should confirm that both the direct path and the connector-thread path still pass the same `Scope` to `execute`.